Activity request codes are bare integer literals scattered across the app: 11 for the camera capture in TakeAPicFragment, 5 for editing an address, 7 for adding one, 6 for opening the profile screen. Because the caller and the matching onActivityResult check each repeat the number, it is easy to mistype one side or reuse a value unintentionally. The codes should be defined once and shared by name.

In this fragment the camera is launched with request code 11 in two places: in anotherPhoto, and in the method that builds a cameraIntent with EXTRA_OUTPUT set to fileUri. onActivityResult then checks for 11 to reach its mediaPath branch. Nothing ties these three uses together except that they all use the same literal. The other screens follow the same pattern: ProfileActivity and PrescriptionNotesAndAddressActivity compare against 5, 6 and 7, and the drawer adapters and the address adapter start activities with those same numbers. I'm moving these into named constants in com.evsaren.patient.app.Config: CAMERA_REQUEST, UPDATE_ADDRESS, ADD_NEW_ADDRESS and SET_PROFILE_DETAILS.

I'm putting them in Config rather than in local private constants per class because the codes cross class boundaries. An adapter starts ProfileActivity with 6, and MapsHome or MapsHomeTest handles that result. A private constant in each class would still leave separate copies that have to stay in sync. Each constant has to keep its old numeric value, because any call site I miss will still compare against the literal. The literals 205 and 206 in ProfileActivity stay as they are for now. A quick check should confirm that taking a photo still reaches the mediaPath branch and that adding or editing an address still reloads the address list.